Logging in the app is spread across two logger classes that both live inside the BLE SDK. Some files import one from the SDK's `log` package, others one from its `logging` package. Screens like the weight presenter, the register flow, user management and the Bluetooth service therefore depend on SDK internals just to write a debug line. The SDK's logging layout is also inconsistent in itself.

I want all of this app-level code to log through a single logger owned by the app's own common code. That removes the SDK dependency and gives one place to control output. The existing tags and messages should stay as they are.

Right now the weight presenter logs through `com.fenvatia.blesdk.log.Logger`. Its BLE response handler calls `Logger.debug(TAG, …)` in several places. It logs the device name, the raw result with its `orderType`, real-time readings for case 1013 and the parsed `WeightBle` data. It also logs whether a finished measurement is live and acknowledged with command 6, or history data that gets no reply. Finally it logs the time-resync path and the refresh of views. Other files do the same thing, but some of them import `com.fenvatia.blesdk.logging.Logger` instead. So the app calls into two differently packaged SDK loggers for what is the same job.

The root problem is that app code reaches into the SDK for a cross-cutting utility. Because of that, any reshuffle of the SDK's packages breaks unrelated screens. It also means I can't change log filtering or output for the app without touching the SDK. The fix is to give the app its own logger, `AppLogger` in `com.dormetia.odm.kissfit.common.log`, and point every call site at it.

I could unify on one of the two SDK loggers instead, which would be the smaller edit. But it would leave the dependency in place. It would also still tie `UserManager` and `RegisterPresenterImpl`, which have nothing to do with Bluetooth, to the BLE library. A wrapper owned by the app keeps that boundary clean. It probably can delegate to whatever backend we want later.

`AppLogger` has to expose the same static surface the call sites already use: `debug`, `info` and `error`, each taking a tag and a message string. That way every call becomes a mechanical substitution, with identical tags (`TAG`, `"mira"`, `"processrequest"`) and identical message text. In the weight presenter only the import and the logger calls change. The switch on `orderType`, the `getHistorydata() == 0` check that gates the acknowledgement, and the `getWeight()` checks all stay as they are. I need to sweep every file that imports either SDK `Logger` package, including `BleRequestQueue`, `BleCharacteristicManager`, `UserManager`, `BluetoothService` and `RegisterPresenterImpl`, so that no mixed usage remains.

The same pass touches a couple of neighbouring references. `RegisterCallback` now lives under `ui.main.model.callback`. `BleRequestQueue` calls `onRequestFailed` where it used to call `requestFailed`. Those need to be checked against their declarations so they compile. I should also search for any remaining `Logger` call left without an import once the SDK import is gone.

A test should pin down that `AppLogger.debug`, `info` and `error` each forward the exact tag and message they receive. Beyond that, the weight presenter's handling of a live stable measurement versus a history record should be unchanged: still sending the command-6 reply only for live data, with the same log lines emitted.